The order tests repeat the same long sequence twice. One test orders products at the contractor's price group. The other orders a product in EUR at the chosen rate. In both, a line is opened from the order form, a product is picked from the products on sale, the test waits for its price, sets the quantity to 2, confirms, and hands the result back. Both then save the form as an order. Keeping these copies in step is error-prone, and the one real difference gets lost in the noise: the EUR test also sets the line's currency. The tests should read briefly and state only what differs, with unchanged behaviour.

Right now the price-group order test loops over products 1 and 3. For each one it calls onExtrasDetailClick on "zamdetail" with MENU_DETAIL_ADD and catches the started Intent. It shows the line activity, chooses idtowaru and picks the product. It waits until cenawaldok is positive, sets ilosc to 2.0, clicks OK, and waits for isFinishing. Then it feeds the line's result code and result intent back to the order through shadowOf(order).receiveResult. After the loop it clicks OK on the order, chooses item 1 ("Zapisz jako": zamówienie), answers BUTTON_POSITIVE and waits for the order to finish. The EUR test does exactly the same for product 1. It differs in one step: after the price arrives and before the quantity is set, it sets idwaluty to 2 so the line takes the order's rate.

I'll pull this into two private static helpers. addLine takes the order form, the product's place among the products on sale, and a Consumer<ActivityItem> for any extra set-up. saveAsOrder covers the save and the wait. A Consumer is the lightest way to express "everything the same except one step", and it needs the java.util.function.Consumer import. I'd rather not add a currency parameter. That would tie the helper to one kind of tweak, while a callback lets later tests adjust a line however they need. The price-group test then passes a no-op lambda for each of products 1 and 3. The EUR test passes a lambda that sets idwaluty, with a comment saying the EUR line takes the order's rate.

Order matters inside addLine. The set-up callback has to run after the product's price is in and before the quantity is set, because that is where the EUR test sets the currency today. If it moved before the product pick, the pick might overwrite the currency. If it moved after the quantity, the line's computed values could differ. I'll keep the sequence exactly as it is now, so both tests exercise the same flow as before.

addLine is declared throws Exception, since the steps that start the line activity may throw and the test methods already propagate exceptions. saveAsOrder only clicks, chooses, answers and waits, so it can probably go without a throws clause. I'll confirm that when it compiles. The comment about "Zapisz jako": zamówienie moves to the helper's javadoc, so the meaning of choose(1) is still recorded in one place. The javadoc on addLine also records that the quantity is always 2. The EUR assertion does not depend on that: the expected cenanetto of 12000 * 4.215 is the line's net price in PLN. I'll keep the quantity fixed rather than make it a parameter, since no current test varies it.

Nothing outside this test class has to change. The helpers rely on existing statics: nextStarted, start, shown, pick, waitFor, answer and ListsTest.choose. Both tests keep their assertions untouched. The price-group test still reads the last record of table 52 and opens it through GoNetURL with action=view. The EUR test still checks idkursuwaluty on the last order and the last line, and the line's cenanetto.

This is a pure refactor, so the pins are the existing assertions. The price-group test should still show the "Hurt" group and the viewed order afterwards. The EUR test should still find rate 1 on both order and line, with the price converted at 4.215. If either fails after extraction, the callback's placement or the result hand-back is the first thing I'd check.